The tags filter row is still typed against a generic view-item model rather than the dedicated choice filter the filter list now uses. Its layout setup also relies on an unclear call. It should bind the choice filter type and plainly lay tags out left to right in wrapping rows.

Right now TagsFilterViewHolder extends BaseFilterViewHolder<ViewItem> and binds a ViewItem. On the first bind it creates a FlexboxLayoutManager and calls it.R2(0). That name tells a reader nothing, and I can't tell from it what the 0 means. The filter list is moving to a sealed filter model in which ChoiceFilter covers the TAGS and LIST_MULTIPLE_CHOICE inputs and TreeFilter covers sections. FilterListAdapter.onBindViewHolder will cast to BaseFilterViewHolder<ChoiceFilter>, so this holder's type parameter and its bind signature have to match. ListFilterViewHolder needs the same retyping. I'd rather retype the holders than keep ViewItem around as an alias, because the adapter's exhaustive when over InputItem should stay tied to the real model type.

For the layout manager I'll set flexDirection = FlexDirection.ROW by name. That reads clearly, and the 0 in the old call is probably the row constant. The reuse rule doesn't change: the manager is still created only when recyclerView.layoutManager is null, and the existing tag adapter is reused. The nested tag adapter's option handling still needs a look, since options now come as FilterOption. A test should check that a TAGS ChoiceFilter gets view type 0, binds through this holder, and that tags flow horizontally and wrap.